The detail activities keep their chart fragment in a field called `adapter`, and that fragment keeps its background load task in another field also called `adapter`. Code like `adapter.adapter.showTab(...)` is confusing to read and maintain. The fields should be named after what they actually hold.

In this SMS detail activity, the `BaseChartFragment` field is named `adapter`. `reload()` calls `adapter.onLoadFinished(true)`. The menu handler calls `adapter.adapter.showTab(viewType)`, which reaches through the fragment into its public `BaseLoadTask`. Neither object is an adapter. The inner field is declared in `BaseChartFragment`, and each concrete fragment's `onLoadFinished` assigns a fresh task to it and executes it. So the repeated name hides two different roles. I'll rename the activity field to `fragment` and the base class field to `loadTask`. This is a pure rename with no behavioural change. I'm not adding accessor methods, to keep the scope small.

Because `loadTask` is public in the base class, every subclass that assigns it has to follow: DayDetailFragment, WeekDetailFragment, CallMonthDetailFragment, SmsMonthDetailFragment, SmsWeekDetailFragment and DetailFragment. The sibling call and data activities also need updating, along with comments that mention "adapter". I'll probably grep for any other readers of the field.

One hazard stays as it is. `fragment` is still null until something assigns it, so `reload()` and the view toggle would throw before then. The comment here already notes this for the view toggle. The compiler catches any missed reference, so the main check is that the build passes and that toggling the view and reloading still work.